The lectures dialog that the course card opens has a title and a close cross drawn on a header the app paints itself. Nothing checks that the title stays readable on that header, that the cross shares it, or that tapping the cross actually closes the dialog.

The existing CourseCardTest case already opens the lectures dialog from the card and checks that the download request ends with "/files/exits.pdf". It stops there, so nothing guards the dialog's header. Since the code paints the header colour itself, a theme or colour change could leave the title text unreadable, or leave the close cross sitting on a different ground, and no test would catch it. I'm extending that same test rather than writing a new one, because the dialog is already open at that point.

I find the title through ViewIds.dialogTitle. I then use LibraryTest.ground to get the first opaque ColorDrawable under it, and require a contrast of at least 4.5 between the title's text colour and that ground, putting both colours in the failure message. ground is package-private today, so it has to become public. For the close button I reuse WallTest.cross and require that it stands on the same ground as the title. That cross helper probably needs its visibility checked as well. Last, touching the button has to make the dialog stop being added, and I wait on that with AppDriver.await instead of asserting at once, since dismissal is asynchronous.